Two unrelated injector classes share the name InvoiceDetailMembersInjector. One lives in the entity package and fills an InvoiceItemListModelMapper. The other lives in the presenter package and fills an InvoiceItemsPresenter. The presenter factory is called DetailPresenterFactory, which says nothing about what it builds. Because of the clash, the invoice component has to spell one of them out with its full package path, and readers cannot tell from the names what each class injects. I want these helpers named after the type they serve, like their neighbours, with no change in behaviour.

Right now the invoice component's setup wires two lazy injectors through classes with the same simple name. itemListMapperLazy comes from the entity-package InvoiceDetailMembersInjector, created from authMapperProvider, and it feeds InvoiceItemListModelMapper_Factory. residencePresenterLazy comes from the presenter-package InvoiceDetailMembersInjector. It is written with its full package path because the entity one is already imported. It takes useCaseProvider, a fresh InvoiceReferenceFormModelMapper_Factory, authMapperProvider and clockProvider. DetailPresenterFactory then wraps it into residencePresenterProvider, which ResidenceInvoiceDetailInjector consumes.

The trouble is only in the naming. The helpers around them already follow a pattern of the target type plus a suffix: InvoiceItemModelMapper_MembersInjector, InvoiceItemListModelMapper_Factory, MonthlyResidenceInvoiceDetailPresenter_Factory. These three break it. "InvoiceDetail" matches neither InvoiceItemListModelMapper nor InvoiceItemsPresenter, so a reader has to open each class to learn what it injects. Having the same simple name in two packages is a trap whenever both are needed in one file.

I'll rename all three to the established pattern: InvoiceItemListModelMapper_MembersInjector, InvoiceItemsPresenter_MembersInjector and InvoiceItemsPresenter_Factory. That is better than renaming only one side of the clash, because it lines the whole block up with its neighbours. Java has no import aliasing, so the clash can't be patched over at the import site. Each class moves to match its new name, and its constructor and static create follow. Bodies, fields and doc comments stay as they are. The mapper injector's injectInvoiceDetail method keeps its name; I'm limiting this to class names. In the component, the entity import swaps to the new mapper injector and DetailPresenterFactory's import swaps to the presenter factory. I'll still write the presenter injector with its full package path in residencePresenterLazy, as it is today. The clash no longer forces that, but leaving it alone keeps this change to the names. Argument order and every provider passed in stay exactly as they are. The entityProvider ordering note stays untouched too.

The risk is stale references elsewhere. Anything else that imports DetailPresenterFactory or either InvoiceDetailMembersInjector, such as other components or tests, still needs a look and the same rename. InvoiceDetailPresenterInjector is a different class with a similar name and must not be caught up in a search-and-replace. The presenter-package reference in the component is written with its full path, so a search limited to import lines would miss it.

For testing, the main check is that the project compiles with no leftover references. Beyond that, I'd pin down behaviour that must not move. InvoiceItemsPresenter_Factory.get() should return a new presenter on every call with its fields injected, and nothing cached. InvoiceItemListModelMapper_MembersInjector should set itemMapper from its provider, asking the provider once per injected instance.